The call-order flow is tested only from the caller's side: a call is placed, another user robs it, and the caller takes that user into the order chat room. The other side is not covered. Nothing checks that a user with the requested skill sees the incoming call, can grab it from that prompt, and ends up in the room once the caller accepts. I want that side covered end to end, including the prompt's caller name and description text and the prompt going away. A silent break there would mean skilled users never receive calls.

The existing call-order test drives things from the caller's end. It waits until `OrderChatManager.getInstance().getOrderRoomBean()` is non-null, checks that the chat activity is not finishing, and checks that the bean's room id matches the hosted room in the fake backend. A `started(Activity)` helper reads back the intent an activity launched. So the robbing user is only a participant the backend fakes. The app is never the one that receives the call, sees the prompt and confirms it.

The gap is the receiving path. A user who has a skill should get a `RecieveOrderDialog` on the main screen when someone places a call for that skill. Tapping confirm there should register them as a robber. When the caller accepts them, the app should start `OrderChatRoomActivity` with the call id, room id and token. I want one test that plays this role from inside the app, so that the dialog, the rob call and the room launch are checked together and not each assumed.

I'll make the app's own user the skilled one. I seed the rig's state with a skill type (id "3", tag "skill_sing") and a user skill linking `rig.me` to it. I add a second user, "caller_user", and build `MainActivity`. The caller's side goes through the app's own `PublicApi.getCallCall` and later `PublicApi.getCallAccept`, with `UserManager.user_id` switched to the caller for each request and then back to `rig.me`. The other way would be to push the call straight into the fake backend's state. Going through the real API calls keeps the request shapes honest, and it is probably what makes the backend notify skilled users. The backend has to track calls, their robbers set and hosted rooms, and the notification has to reach the main screen. Those pieces probably need work in the rig, so they still need a look.

`OrderChatManager` is a singleton, and `is_live` and `is_wating` can stay set from the other test in the same JVM. If they do, the incoming call is probably ignored as "already busy". I reset both to false before starting. I also don't assume timing. I await the call appearing in state, the dialog fragment under tag "RecieveOrderDialog", the robber set containing `rig.me` (the set may be missing at first, hence `getOrDefault` with an empty set), and the started intent. I latch that intent once seen, so a later poll that returns null doesn't lose it.

The test should pin down what the user actually sees and what leaves the app. The dialog's `tv_name` should read "caller_user". `tv_content` should read 使用“<first gift's name>”发起了skill_sing星遇, built from the backend's first gift so it does not hard-code a gift name. After the confirm click, the backend should list the user as a robber of that call. After acceptance, the launched intent should target `OrderChatRoomActivity`. Its `call_id`, `room_id` and `token` extras should match the call and the hosted room's `room_id` and `agora_token`. I compare them as one joined string so a failure shows all three at once.

Last, the dialog should no longer be added once the room opens. A leftover prompt over the chat room would be a visible bug, and it could let the user rob a call that is already taken. I also need imports for `TextView` and `RecieveOrderDialog`. The class comment should mention that the robbing happens from the dialog a skilled user gets.